The bottom-sheet dialog base class is out of step with the rest of the dialog code. Its callback still uses the old result-callback type, so picker dialogs such as the school selector cannot hand back a FeedbackResult (Success with the chosen item, or Cancel) through getCallback. It also applies the config override and resolves its theme in a way that no longer lines up with the shared helpers and resources. It should compile against the current callback, extension and resource conventions.

Right now BaseBottomSheetDialogFragment keeps a ResultCallback<T> and exposes it through getCallback and setCallback. It calls applyConfigOverride(context) as a plain function in onAttach, before super.onAttach, and returns StyleResources.metis_dialog_BottomSheetDialogTheme from getTheme. Picker dialogs are moving to ResultCallback7<T>, a fun interface whose onResult takes a FeedbackResult<T>. SchoolSelectorDialog now calls getCallback()?.onResult(FeedbackResult(PermissionResult.Success, it)), so the base class has to store and return that type. I'm changing the field, getter and setter together so the fluent setCallback still returns the fragment. The config override becomes a call on the context as an extension, context.applyConfigOverride(), and it still runs before super.onAttach so the fragment sees the adjusted context from the start. The theme now comes straight from R.style.metis_dialog_BottomSheetDialogTheme.

Any other caller that passes the old callback type into setCallback will break. Because ResultCallback7 is a fun interface, lambda callers keep working as long as they take a FeedbackResult. I still need to check that applyConfigOverride exists as a Context extension and that R.style holds that theme name. A test should open a subclass, pick an item, and check that the callback gets a Success result with that item. It should also check the dialog uses the expected theme.